In the enrollee database class, `fetchById` names its parameter `enrollmentId`, but the method filters on the enrollee id column. The misleading name invites callers to pass an enrollment id. The parameter name should say what the method actually looks up, with no change in behaviour.

`fetchById` queries `DATABASE_TABLE` with a selection on `KEY_ENROLLEE_ID`. It passes its argument through `getSelectionArgs` and returns the first matching row, or null. The comment above the query already says it filters on enrolleeId only. The parameter, though, is called `enrollmentId`. That name contradicts both the column and the comment, and someone reading the signature could easily pass an enrollment key instead.

The fix is simply to rename the parameter to `enrolleeId`, both in the signature and where it feeds `getSelectionArgs`. Renaming a Java parameter leaves the method signature, the interface contract of `IEnrolleesDb`, and every call site untouched, so nothing else has to change. The interface declaration probably deserves a look, in case it carries the same misleading name. The query semantics stay the same, including the first-row-wins behaviour when an enrollee appears in several courses. An existing test that fetches by enrollee id should still pass unchanged.